The message screen crashes on some notifications. Bill and MQTT messages can come in with no business type, and tapping one of them throws a null pointer exception. That happens, for example, with a transfer, a message from the non-bill branch, or an item in the message list. Tapping a "fashionable" bill also opens its detail fragment and then keeps running the generic bill handling after it. Separately, the local broadcast receiver is registered but never released when the activity goes away, so it leaks. Tapping any message should be safe, each message should lead to exactly one screen, and nothing should outlive the activity.

Right now the activity branches on billInfo.getTransactiontype() and, inside several branches, calls billInfo.getBusinesstype().equals(...). It does that for "信用卡还款" under "转账", and for "钱包车险" in the else branch. The list click handler does the same with mqttInfo.getBusinesstype().equals(...) for "水电缴费", the empty string, "仓感知" and "钱包车险". The business type comes from pushed payloads and is probably absent on many messages. Any null there throws before we route anywhere, and that is the crash.

The narrowest fix is to flip each comparison so the literal is the receiver, as in "钱包车险".equals(...). A null simply compares false and falls through to the next branch, which is what a message without a business type should do. I could add explicit null checks or normalize with TextUtils, but flipping keeps the existing branch structure intact. I am deliberately not coercing null to "". That would silently route null MQTT messages into the utilities-payment URL branch, and I am not sure that is intended. The transaction type comparisons stay as they are for now. Whether getTransactiontype() can also be null still needs a look.

In the "fashionable" branch, we start TFWFashionableDetailFragment and then keep going. Control drops out of the if chain into whatever generic handling follows with type set to bill_fashionable, which probably launches a second screen. Returning immediately after starting the fragment makes that branch terminal.

For the leak, messageBroadcast is registered with LocalBroadcastManager but never unregistered. I'll override onDestroy to unregister it when it is non-null, null the field, and then call super.onDestroy(). The null check matters because registration appears conditional, so the receiver may never have been created. Nulling the field keeps a second teardown harmless.

Tests should cover three things. Bill and MQTT messages with a null business type must route without throwing: a transfer stays bill_pay with its status untouched, and an MQTT item with null type opens nothing. A fashionable bill must start only its detail fragment. Destroying the activity must leave no registered receiver, including the case where none was ever registered.